On the Promotions screen, the list of available promotions reuses its rows. When a row that showed an installment-at-purchase promotion (its button reads "Program Details" and it lists features) is scrolled or rebound to a different promotion, such as a balance transfer, the button keeps saying "Program Details". The features text from the earlier promotion also stays visible, and so can the title and valid date. Every row should show only its own promotion's details: the button should read "Avail now" again, and any text the new promotion lacks should be empty.

The adapter's onBindViewHolder sets the title, valid date, button label and features text only when the promotion supplies a value. For the two installment use cases, DuringPurchaseInstallment and AMEXInstallmentPlan, the button gets the alternate text from message "10740". Every other use case leaves btnAvailNow alone. A RecyclerView hands the same MyViewHolder to different positions, so whatever the previous bind set is still on screen. That is the cause of the bug. Nothing in the bind path ever resets the fields. The "if present, set" pattern has the same flaw for lblAvailablePromotionTitle, lblAvailablePromotionDateValue and bulletHtml: a missing value means stale text, not blank text.

The fix is to make each bind fully determine these fields. For the texts this means an else branch that sets an empty string. For the button, resetting to a hard-coded "Avail now" would bypass whatever label the layout or widget configuration gives it, and that label probably comes from server-driven configuration. So I want to capture the button's configured text once, in the MyViewHolder constructor, right after btnAvailNow is resolved and before any bind changes it. I'll keep it in a field, availNowText, and restore it for the non-installment use cases. Reading it at construction time is correct because no bind has happened yet. Capturing it lazily in onBindViewHolder would risk capturing "Program Details".

One edge case: the button branch sits inside a check that useCaseId is non-empty. A promotion with an empty use case would still keep the old label. The whole block is also inside the outer use-case condition, so rows that fall outside it keep whatever the later code does. I'll limit this to the fields the bind already touches and leave those branches as they are. The message lookup for "10740" stays as it is.

Nothing else in the adapter has to change for this. The pager visibility logic after the features text already decides per item.

The test should reproduce the reuse deterministically instead of relying on scrolling. It signs in, opens Promotions, and waits for the list. It climbs from a visible row to the RecyclerView and takes the adapter. Then it swaps the first entry of availablePromotionList, via reflection, for a DuringPurchaseInstallment promotion with features text, and takes the holder at position 0. It binds the holder to position 0 and asserts "Program Details". Then it binds the same holder to position 1, the balance transfer, and asserts the button reads "Avail now" and the bullet label is empty. That pins both the label restore and the clearing of features text.